The activities wrap every findViewById lookup in explicit casts such as (ImageView) and (Button). These casts are redundant and get flagged by lint. The view lookups should be written without them, with the same behaviour, so the screens read cleanly and the warnings go away.

In this activity, onCreate fetches the selected_image ImageView and the erase_btn Button through findViewById and casts each result. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. I am dropping them here and at the matching lookups in the crop, fast, policy and overlay activities: the ImageViews, Buttons, AdView, WebView, CheckBox and WScratchView. That keeps the codebase consistent rather than cleaning one file.

Behaviour stays the same. A wrong view type still fails at the assignment, as the cast did, and a missing id still yields null. This relies on the compile SDK exposing the generic signature, which I should confirm in the build setup. I am leaving the (Eraser_Global_Activity) cast on getApplicationContext() alone, because that one is a real narrowing. A build plus a quick launch of each screen is enough to check it; no new test is needed.